The deposit screen still calls the old CommonUtils helper to upper-case the INR short label in its title. Other screens now call these helpers on CommonUtils2. This file should do the same, so the codebase uses one utility class and the old one can be dropped.

FiatDepositActivity builds its title from wallet_deposit_title. It passes CommonHelpers.setFormattedText a single argument: the currency_inr_short string upper-cased through CommonUtils.toUpperCaseDefault. Elsewhere, callers such as FuturesOpenOrdersFragment already go through CommonUtils2, including for toUpperCaseDefault. That makes this activity one of the places still tied to the old class. The fix is to switch the import and the one call site to CommonUtils2. The argument count of 1, the format string and titleText stay as they are.

I am not adding a wrapper or an alias for the old class, because the other files move their call sites directly. I still need to check that CommonUtils2.toUpperCaseDefault upper-cases the same way. Its name suggests the default locale, as before. I also need to search the rest of the project for any remaining CommonUtils imports. A quick check on the screen should confirm the title still shows the upper-cased INR label.